Loading the agent into a target JVM from a JDK-style or custom path misbehaves in two ways. If the lib directory is missing or unreadable, the attach fails with a NullPointerException instead of a clean outcome. The resolution also overwrites the configured remote agent path, so a later attach resolves from an already-mangled path. The path should be resolved fresh each time, and a missing lib directory should not crash.

Right now this branch rewrites remoteAgentPath in place. It appends "jre" when that subdirectory exists. It then checks for BIN/HC_DLL, and if that is absent it appends "lib" and walks lib's subdirectories to find the architecture directory holding HC_SO. Finally it passes the result to vm.loadAgentPath. Because remoteAgentPath is probably a field, or at least reused later, mutating it means a second attach in the same session starts from something like ".../jre/lib/amd64/<so>" and fails. Separately, File.listFiles() returns null when lib does not exist or cannot be listed, and the loop dereferences files.length without checking.

I'll copy remoteAgentPath into a local agentPath at the top of the branch and do all the resolution on that copy. The configured value then stays untouched, and the local also makes it clear which value goes to loadAgentPath. For the null case, the smallest fix is to guard the loop condition with files != null. With that guard, agentPath stays ".../lib" and loadAgentPath reports its own failure instead of us throwing an NPE. Reporting a missing lib directory more clearly could come later.

Tests should check that remoteAgentPath is unchanged after one attach, so that two attaches in a row resolve the same agent file. They should also check that a path with no lib directory no longer causes a NullPointerException.